The sent-conversations list (groups I started that have messages) shows the default member name on every row instead of who I am talking to. The rows should show the other person's name from the server: their address-book name if I have them saved, otherwise their phone number. The name should appear on its own once it arrives, without reopening the list.

In ChatGroupAdapter, received messages already ask the server for the group's relationship via loader.getMessageAttribute. That happens at most once per group, guarded by askedGroups. Sent messages get nothing of the kind. The row takes bean.getGroup().getGroupName(), and when that is null it falls back to the default name, so every sent row reads the same. For sent rows I want to fetch the group attribute (the other party's display name) and write it into the EMGroup with setGroupName. Then notifyDataSetChanged so the row redraws.

I won't reuse the shared loader for this. I'll make a new MsgGroupAttributeLoader per group, backed by db, so that one group's result can't land in another group's callback. askedGroups still stops repeat requests when getView runs over and over. Since the same set covers both branches, a group is asked once whichever branch hits it first. The server decides between the saved name and the number; I only display what it returns. The test should check that the list shows "乙" for a contact in my phone book and the raw number for a stranger, newest first. It also needs to wait until the home friend count has loaded before opening the list.